The device remote-jobs tests cover only the happy path in three places, so some real behaviour goes unchecked. First, saving a playback span to the cloud while the device has fallen asleep should make the upload dialog ask to wake it, and then offer the range picker. Second, after a Wi-Fi password is refused for being too short, a valid one should still be sent and the settings list should keep its version rows. Third, the firmware-upgrade offer should survive the system rebuilding the screen and still send the upgrade command. Each of these needs test coverage.

Today `remoteAndCloudPlayback` drives the cloud-save flow with the device awake. It taps `btn_save_to_cloud`, waits for the `UploadVideoDialog`, and goes straight to `tv_start_date` and `tv_duration`. The sleep state of the upload dialog is never reached. A user can easily hit that state, because the device can doze between playing a recording and asking to save it. I'll set the backend device status to asleep (2) just before the save tap. Then I'll wait for `cl_sleep_status` to become visible, switch the backend back to online (1), and tap `btn_wake_up`. The assertion is that `cl_select_video_range` is visible afterwards, and the existing span-picking steps then run unchanged. Flipping the status before the tap matters: it means the dialog's own check is what finds the sleeping device. I'll also update the Javadoc so it mentions the wake step.

I set status 1 before tapping wake rather than after. That way the wake path sees an online device when it re-checks. If it re-checked while the status was still 2, it would probably stay in the sleep view and the test would time out without telling me much. The visibility assertion right after the tap assumes the dialog switches views synchronously. If it turns out to be asynchronous, I'll swap it for a `waitFor`.

`shortPasswordRefused` stops once the 7-character refusal toasts "密码不能少于8位" and no command goes out. It never shows that the same dialog recovers. I'll reuse that dialog and type "12345678" into both `et_pwd1` and `et_pwd2`, which is exactly eight characters, so it also sits on the boundary. Then I'll tap `tvSure` and wait for a command to appear. The settings list refreshes some time after the command, around 500 ms going by the comment I'm writing. So I'll `Steps.settle(1500)` and then assert that "车机版本号" can still be found in `settings`. This guards against the refresh dropping the version rows. I'm not asserting the command's contents here, because the point is that the command is sent at all and that the rows survive.

The firmware test currently goes through `home(d)`, which hands back only the activity. I can't recreate from that, so I'll build the backend with `StandIns.fresh(d.seed())` and sign in through `signIn(PHONE, PASSWORD)`. That gives me an `ActivityController<MainActivity3>`, which needs the new `ActivityController` import. The checks on current version, new version and notes stay where they are. After them I call `phone.recreate()` and look the offer up again by "更新版本：V1.1.0". That text has to appear again after the rebuild, and the `buttonUpdate` click must still produce the ParamCmd with cmdType "8" and data "1".

I have to re-fetch `offer` after recreation. The old view belongs to a window that has been torn down, and clicking it would prove nothing. I still need to check whether `home` did anything beyond `fresh` plus `signIn`, such as waiting for the home screen, because that would have to be repeated here.

No production code changes alongside this. If the dialogs or the offer don't behave as these tests expect, the failures will show it. All three tests should pin observable outcomes: visible views, sent commands and rows still present. They shouldn't reach into internal state.